Users have no way to see the stones sitting in their koi pool. The app needs a deposit detail (存入明细) screen that shows each deposit — where it came from, how many stones, when it arrived and when it expires — along with the total, so users know what they hold and when it lapses.

ApiRepository is where every backend call is wrapped, next to the koi methods like getKoiWaitGet. It has no call for deposit details yet. DepositDetailBean is an empty class, so even a view model has nothing to ask for and nothing to show. I'm filling in the bean with totalAmount and a list of Record entries. Each Record has a title, amount, createdAt and expireTime, all nullable strings, because the server may leave fields out. I'm adding a suspend getDepositDetail() that returns MBResponse<DepositDetailBean> from serviceLazy.depositDetail(). It follows the same pattern as the neighbouring methods, so the new view model can call it through launchRequest.

Since this request takes no parameters, I don't build a map the way the order and account calls do. The service interface still needs a depositDetail endpoint declared. The layout side needs the adapter and view model, and probably an activity and an entry point. For edge cases, a null or empty list should render nothing, and a missing expireTime should drop the "过期" suffix. A test should check that the response parses into totalAmount and the records, in the server's newest-first order.